The chat code identifies message kinds by bare numbers: 200 for a normal chat message, 400 for an error, 500 for an informational line. It also uses the literal string "IMConnectionClosed" for the connection-closed broadcast, and repeats these values across the chat window, the chat session, the broadcast receiver and the display task. Readers cannot tell what a number means, and one mistyped copy would silently break behaviour. Each value should have a single named definition that every place uses, with no change in behaviour.

Right now IMChatWindowActivity builds outgoing messages with type 200. While rebuilding the chat list it branches on 400, which makes a ChatItem with flag 0 and clears lastItem, then on 500, which makes an info item, then on 200. ChatSession maps a Smack error packet to 400 and everything else to 200. DisplayMessageTask checks for 400. The activity registers its receiver for "IMConnectionClosed", and ChatBroadcastReceiver compares the action against the same literal. Every one of these must agree, and nothing ties them together. I'll put the type codes on Message as MSG_TYPE_CHAT, MSG_TYPE_ERROR and MSG_TYPE_INFO, next to the getType() that returns them. The action string goes on IMService as CONNECTION_CLOSED_ACTION, since that service probably sends the broadcast. Putting the constants in each consumer would just spread the duplication around.

The constants must keep the exact old values, because stored messages probably hold these integers and any sender still using the old string has to keep matching. I also need to find every remaining use of 200/400/500 and "IMConnectionClosed" in the project and switch it over, including whatever sends the broadcast. The comment in DisplayMessageTask still says "Type 400" and should be reworded. A test should pin the three constants to 200, 400 and 500 and the action to its old string. It should also check that an error packet becomes MSG_TYPE_ERROR and a normal packet becomes MSG_TYPE_CHAT.